The GDT listener classes read and write the loader's native view and floor price through static helpers on GdtAdLoader that take the loader as an argument. The listeners should get and set these values on the loader object itself, with the same behaviour, so the code is easier to read and maintain.

Right now VideoMediaListener forwards start, pause, resume and completion to parent.videoListener, and it passes in GdtAdLoader.getNativeView(parent.loader). The same pattern runs through UnifiedAdEventListener, UnifiedVideoLoadListener and RenderAdEventListener. Each reaches into the loader through static accessors for the native view or the floor price. I want these to be ordinary instance calls, parent.loader.getNativeView() and loader.getFloorPrice()/setFloorPrice(). That means GdtAdLoader needs those instance methods, which probably has to be checked or added there. I'm leaving the discount rate, app id, bidding flag and feed ad accessors as static for now to keep this step small.

None of this may change behaviour. The bidding rejection when the eCPM is below the floor still has to happen. So does the truncated discount calculation. The win and loss reports must still fire before onShow and onClick. A test should pin down that the discounted price reaches callback.onSuccess. It should also check that the video callbacks get the same inflated view as before.